Remove the single-use temporary variables in the theme setup. Today a local is built only to be copied into the `typography` field on the next line, and the same pattern is spread across the Compose UI code. The aim is easier reading, with no change to the resulting styles or how anything behaves.

In the `ScrubTheme` setup, I build the typography with `ComposeBridges.typography` from four text styles and put it into a local `textStyles`. That local is used once, assigned straight to the `typography` field a few lines later, with nothing in between that reads it. I can assign the result of `ComposeBridges.typography(...)` to `typography` directly and delete both the local and the later assignment. The four `textStyle` arguments stay exactly as they are: sizes, weights, families, letter spacing and line heights are unchanged. `labelStyle` is still assigned after `typography`, so the order of field writes does not change. I am leaving the trailing monospace `textStyle` call, whose result is discarded, alone here. That call probably deserves its own look later.

The same cleanup applies in the other Compose code. There I inline `ScrubColors` locals, one of them used twice, and an alias for `Modifier.Companion`. I also replace the literal `0` mode with `Context.MODE_PRIVATE`, which has the same value. A check only needs to confirm that the theme's typography and label style come out the same as before.